The battle test suite has two weaknesses. The turn-order test for stat 10 relies on whatever stat 10 values the first two cards happen to start with, so a change to starting data can silently change or break what it checks. Two other tests are not really about battle: one covers the paid offer when gold goes over the cap, and one covers the paid revive offer after a lost stage-1 fight. Both read UpgradeManager's internal state. The battle suite should set up the turn-order case it means to test and cover only battle behaviour.

turnsGoByStat10 starts a battle with "battle 0 0 100 1 0", then gives cards 2 and 3 a stat 2 of 999. It never sets stat 10 on the party cards 0 and 1, so the order it checks comes from their default values. That is a hidden dependency on starting data. I want the test to set those values itself, before the battle starts: 12 on the card at index 0 and 10 on the card at index 1, using setStat(10, 0, value, true) as the test already does for the other stat. Distinct values keep the expected order clear. The rest of the test stays as it is, and the test still needs to check that the higher value acts first.

The other two tests, goldOverTheCapOffersItsPaidUnlock and aLostStage1BattleOffersTheReviveAndAPaidOneFightsOn, go through the purchase-offer dialog. They assert on private static fields of UpgradeManager through Harness.staticField ("mode" and "extra"). The revive test also sets UpgradeManager.abandoned to fake the end of a purchase, and its own comment says the purchase itself belongs to UpgradeTest. That couples the battle suite to another component's internals. It also makes these tests wait on dialog timing that has nothing to do with combat rules. I plan to drop both tests rather than rewrite them around some other hook. The offer flows belong with the upgrade tests, so that is probably where any coverage should live; whether UpgradeTest already covers them still needs a look.

Nothing else in the suite should depend on these tests. The helpers they use (readNotices, weaken, fall, until, readPages, win, finishOut) are shared with other tests, so they stay. After the change, the remaining loss test, which checks for the 我方全灭，战斗失败 notice and g.result of 0, still covers the plain defeat path without any offer involved.